The error-and-finish action that the login, binding and member flows send to the Unity activity has an unprofessional word, "Horny", in its name. It should be renamed to a plain, descriptive name everywhere it is used, so the shared API reads cleanly and can be maintained without embarrassment.

In BindingRootViewModel, onErrorFinishAction and the cancel-binding path both submit UnityActivityAction.OnHornyExceptionErrorFinishAction. The cancel path passes MegaException(302) when getLoginResultUseCase returns null and MegaException(1005) otherwise. The sealed UnityActivityAction class defines this case. It is also built in TaskActivity, MemberResultViewModel, BindingResultViewModel, MemberDeactivateViewModel and LoginResultViewModel, and TaskActivity matches on it to call onUnityError and finish the activity. The fix is a pure rename to OnExceptionErrorFinishAction. I keep the payload and the error codes the same, and I choose the rename over an alias so the old name disappears.

Because the class is @Serializable, I need to check whether any serialized form of it is persisted or passed as a navigation argument using the class name. Every reference has to move together or the build breaks. Further files probably need the same edit too. A test should pin down that cancel still emits codes 302 and 1005 and that TaskActivity still finishes.